In the DIY charge list's edit mode, check boxes always show unchecked after a rebind, even for items the user has already selected. That happens on scroll or when the list refreshes. Each box should show the item's real selection state, so users can see what they are about to act on.

Right now, when DiyManagerActivity.mIsEdit is set, the bind code shows cbCheck and calls setChecked(false) every time. The selection itself lives in the bean through setSun, so the data is fine. The view just ignores it. Any rebind, whether a recycled holder during scrolling or a refresh after toggling edit mode, wipes the visible tick while the bean still says selected. I'll set the box from data.getSun() instead.

There is a trap with recycled holders. A holder still carries the previous item's OnCheckedChangeListener. Calling setChecked first would fire that old listener and write the state into the wrong bean, or write it back into this one. So I clear the listener with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener. The comment about bind behaviour needs updating to match. A test should select an item, scroll it off screen and back, and expect it still checked. It should also check that other items' selections are unchanged.